In the app settings gender picker, if any gender option has a description but no name, or a name but no description, the labels shown and the values saved drift out of line, so choosing one entry can save a different gender. Separately, UI automation cannot find the dialog's rows because the "genderListItem" locators never get attached. Both need fixing so selection and test automation work reliably.

Right now the dialog builds `labels` with `mapNotNull { it.description }` and `values` with `mapNotNull { it.name }` on their own. The comment already admits they only match by position when every option has both fields. One option missing either field shifts every later index, so `selectedIndex` and the value handed to `GenderSelectionListener` can point at the wrong gender. The fix I want is to build both lists from the same subset: options that have both a name and a description. Filtering on the other field before each `mapNotNull` gives exactly that, and keeps the listener taking plain values rather than switching it to the option objects. If the current gender only matches an option that gets dropped, `indexOfFirst` returns -1 and nothing is preselected, which is the same result as a gender that matches no option.

The locator loop runs right after `create()`, before `show()`. At that point the list view probably has no child rows yet, so `childCount` is zero and nothing gets bound. Moving the loop into an `setOnShowListener` on the dialog runs it after the dialog is shown. Only rows that exist as children get a locator, so a very long list could still leave some unbound. A test should pass options with a missing name or description and check that each label saves its own value and that the current gender is preselected. It should also check that the shown rows carry `genderListItem0`, `genderListItem1` and so on.